After the teacher changes the pen colour on the whiteboard, strokes drawn earlier stop keeping the colour they were drawn in. A red stroke followed by a pen change to green should stay red, both on the teacher's own board and on the student's board that receives the strokes. The bug is the teacher's board recolouring old strokes after a pen change. Every stroke should keep the colour and size it was drawn with, whatever pen settings come later, so that a lesson's board shows what was actually drawn.

In DrawingView, createStep builds a DrawingStep of type CreateLayer and gives it stepBrush directly. That brush is the object the board goes on configuring when the pen changes. Brush holds a final Paint, so the step ends up sharing the live brush and its paint. Changing the pen colour or size afterwards changes the brush every earlier step points to. When the board redraws, old strokes come out in the new colour. On the student's side, the strokes come from the footpath the teacher sends, so they are probably fine there. The fault is on the teacher's board, and I want the test to cover both boards anyway.

The fix is for each step to keep its own snapshot of the brush. I could make the pen change build a fresh brush each time instead of mutating the current one. But I don't know every caller that holds the brush, so I would need to check each of them. Copying at the point a step is created is local and covers every brush subclass. I'll make Brush implement Cloneable and add a copy() method that clones the brush and replaces its paint with new Paint(paint). That means paint can no longer be final. A shallow clone alone is not enough, because the clone would still share the Paint. Subclasses that hold other mutable fields would need their own deep copies, and the other brush types still need a look for that. clone() can't actually throw here, so I'll turn CloneNotSupportedException into an AssertionError.

In createStep, only the step gets the copy. The layer views are still built from stepBrush, including the TextBrush instanceof branch, so the type check still sees the original brush. I need to confirm that the layer items read their colour from the step rather than holding onto the brush themselves. If they hold the brush, strokes could still follow later pen changes.

In RoomBoardTest, after the first red stroke the teacher calls setPenModeWithColor(12f, 1, Color.GREEN) and draws a second stroke lower down. The test idles the main looper and asserts that red pixels remain on the teacher's board. It sends both strokes, waits for two layer views on the student's board instead of one, and asserts that both red and green pixels are drawn there. The last check on the layer count moves from 2 to 3, because the student's own stroke now sits on top of the two teacher strokes.

drawnPixels has to work for the teacher's screen too, so it should take a plain Activity rather than ClassRoomActivity. The teacher's board may reach past the window edge, so the pixel scan should be clamped to the bitmap's width and height. Otherwise getPixel would fail on an out-of-range coordinate. The class comment should also describe the two strokes and their colours.